Resuming a lite download against a server that ignores the byte range corrupts the file. The server answers 200 with the whole file, and that gets written after the bytes already saved. The file should come out identical to the server's copy. Separately, the singleton getter can create two managers when threads race.

When a partial file already exists, the download routine asks for a range starting at downloadCount and writes through fc from there. It only checks for a zero content length or a 416. So a plain 200 carrying the full body is written after the bytes already on disk, and the result is wrong. The fix: if downloadCount is above zero and the response code is HTTP_OK, truncate the channel to zero and reset downloadCount before anything is read. Then the total, which adds the already-saved bytes to what is still to come, also comes out right. The same check is probably needed in the service's download path.

getInstance tests for null outside the lock but not inside it, so two threads arriving together can each build a manager. I'll repeat the check inside the synchronized block. A test should pre-seed a partial file, download from a source that always returns 200, and assert the saved bytes equal the full body.